The binding for the other user's voice-room celebration share item in chat still expects a separate view with the id cvAnchorLeft and exposes it only as a plain View. When the item's layout has no such view, binding stops with "Missing required view with ID". Even when it does bind, code that anchors on cvAnchorLeft gets a generic View rather than the celebration card. The item should bind from its layout without that extra view. cvAnchorLeft should stay available under the same name and give callers the celebration card itself, with its real type, so existing code keeps working.

Right now the binding holds a cvAnchorLeft field typed as View. The constructor takes it as its own argument, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.cvAnchorLeft). If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the id. The same binding already looks up celebrationView as a ShareCelebrationView. In this item the celebration card is probably the element the anchor is meant to be, so a second lookup for a separate anchor view is both fragile and redundant.

I'll keep the public field cvAnchorLeft, because callers likely use that name, perhaps in code shared with other chat item bindings. I'll change its type to ShareCelebrationView and assign it from celebrationView in the constructor. That means dropping the cvAnchorLeft parameter from the constructor and the R.id.cvAnchorLeft lookup from bind(). I could drop the field entirely and have callers use celebrationView, but that pushes changes into every caller. I could also keep the separate lookup, but that keeps the hard failure whenever the layout lacks the id. Aliasing fixes both problems with the smallest surface.

Edge cases come from the aliasing itself. cvAnchorLeft and celebrationView become the same object, so anything that treats them as distinct siblings, such as separate listeners or separate visibility toggles, now acts on one view. That still needs a look. The constructor loses a parameter, so any direct calls to it must be updated; bind() itself is adjusted here. Code that assigned cvAnchorLeft to a View variable still compiles, because the new type is narrower. A test should inflate the item layout and call bind(). It should check that binding succeeds without a cvAnchorLeft view, that cvAnchorLeft is the same instance as celebrationView, and that a genuinely missing required id such as ivVerified still throws with its name.